Biometric login on the start-up screen only works on Android 9 (API 28) and newer. On Android 6 to 8.1 no prompt is built, even when the user has turned on biometric authentication in settings. Those devices have fingerprint sensors, and the androidx biometric library can use them. Users on these versions should get the same fingerprint prompt as everyone else. A test should cover this path so it does not quietly regress.

Right now StartUp builds its BiometricPrompt only when Build.VERSION.SDK_INT is at least VERSION_CODES.P. Below that the reference stays null, so a user on API 23–27 who has the bio_auth preference set never sees a prompt. The prompt comes from androidx, which falls back to the fingerprint sensor on M and above. The P cutoff is therefore stricter than it needs to be. I lower the guard to VERSION_CODES.M and update the comment to say why. Devices below M still keep a null reference, as before.

In StartUpTest I want a case that runs the activity as if it were below P. Robolectric lets me override Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. Doing that is lighter than adding a separate @Config sdk run. I set it to O_MR1 and restore the old value in a finally block so other tests are not affected. The setup that writes the bio_auth preference also has to run without the assertion that a framework prompt is showing, because launchWithBioAuth asserts that ShadowBiometricPrompt.getCurrentPrompt() is non-null. I pull the preference write out into its own turnOnBioAuth helper and have launchWithBioAuth call it.

For what the test should pin down: Robolectric has no fingerprint hardware, so the androidx prompt should report ERROR_HW_NOT_PRESENT on this path. From what assertOpensMain is used for, the activity should then open the main screen. I probably need to confirm that the error callback really routes to MainActivity for that code. That is what the test asserts.